Paging through the marketing list can stop or skip pages. If a next-page response comes back as an error or as an unsuccessful operation, further scrolling never asks for more items. After a network failure, the next attempt asks for the page after the one that failed, so that page is never shown. A response without activity info can also crash the screen when share info is set outside fast mode. Finally, the page indicator overcounts: a total that divides evenly by 10 shows one page too many. Paging should recover and retry the same page, and the indicator should be correct.

In the success callback, `requestInfo` is cleared for `UPDATE_PAGE` only in the innermost branch, after `appendListItems`. That branch runs only when `handleResponseError` returns false, the operation succeeds, and the body is a `NetMarketingListInfo`. Every other answer leaves `requestInfo` set. The comments describe that field as the in-flight guard of `loadNextPage`, so one bad answer probably blocks paging for the rest of the screen's life. The failure callback does clear the guard, but it leaves `pageIndex` alone. The new comments assume `pageIndex` has already been advanced when the request goes out. I still need to confirm that in `loadNextPage`. If so, a retry after a failure jumps past the page that failed.

I don't want a reset in each of the three non-success branches of `onSuccess`. Instead, for `UPDATE_PAGE`, I clear `requestInfo` and step `pageIndex` back once at the top of the callback, before any branching. Then I step it forward again only right after a successful append. Any answer then frees the guard, and only an appended page keeps the advanced number. `onFailure` gets the same step back beside its existing guard reset. Another option is to advance `pageIndex` only on success and have `loadNextPage` build its request from `pageIndex + 1`. That changes how requests are built, though, and I'd rather not touch that. The approach I'm taking keeps the request side as it is.

There are some edge cases. If both callbacks can fire for the same response, `pageIndex` would drop twice. Before relying on this, I need to check that `handleResponseError` reports the error without also routing to `onFailure`. A success whose body is not a `NetMarketingListInfo` now also steps the page back, which is what I want. In the share setup, `latestNetInfo.activityInfo.name` is read whenever `isFast` is false, with no null check. The later block already tests `netInfo.activityInfo != null`, so a missing activity info is clearly possible. In that case I pass a null name to `setShareInfo` rather than throwing. The adapter then has to cope with a null title, which I still need to look at.

The page indicator uses `total / 10 + 1`, which works for 25 but gives 3 for 20 and 1 for 0. The ceiling form `(total + 9) / 10` fixes both. I apply it in all three places, the text and the cap check, and update the doc comment so its worked example matches. With a total of 0, both indicators show 0. That happens because even a negative `lastVisibleItem - 2` gives at least 1 from Java's truncating division, so the cap applies.

Tests should cover these points. A next-page error response must leave paging able to request again, and with the same page number. A thrown failure must retry the same page. A successful append must leave `pageIndex` advanced by exactly one from before the request. Fetching a non-fast activity with null activity info must not crash. The indicator must show 2 for totals of 20 and 11, 3 for 25, and 0 for 0.